The epoxy models and serializable data classes call helpers with unclear names for two things: lazy initialisation, via `kotlin.a.a` and `kotlin.a.b`, and null-safe equality, via `CommonUiUtils.areObjectsEqual`. The retail category upsell carousel model is one of them. Readers have to look these calls up to see what they do, and the equality helper is a local duplicate of a standard Kotlin runtime facility. The model should use the standard Kotlin runtime entry points for lazy values and equality, and the other models should be updated the same way. Equality and laziness behaviour must not change.

In RetailCategoryUpsellCarouselEpoxyModel, the constructor fetches the nested controller from `controllerCache` using the carousel key. It then builds `lazyTracker` through `kotlin.a.a(LazyThreadSafetyMode.NONE, …)` and stores it as `visibilityTracker`. `equals` compares `data`, `controllerCache` and `carouselStateCache` through `CommonUiUtils.areObjectsEqual`. Both helpers are opaque. The equality one appears to be a null-safe equals. The lazy one takes a thread-safety mode plus a factory, which matches the signature of `kotlin.LazyKt.lazy`. The single-argument `kotlin.a.b` used in other models probably corresponds to the overload without a mode.

My plan is to replace the lazy helper with `kotlin.LazyKt.lazy` and keep `LazyThreadSafetyMode.NONE`. The existing comment says the tracker must then be touched from one thread only, and that constraint stays. I will replace the equality helper with `Intrinsics.areEqual`, which is Kotlin's null-safe equals. I am not adding another local wrapper, because the goal is for the standard calls to be readable where they are used. After the swap, the `CommonUiUtils` import in this file has no other use that I can see, so I will drop it and add `kotlin.jvm.internal.Intrinsics`. Before removing the helper class itself, I need to check whether `CommonUiUtils` has other callers.

The same substitution applies to the other models and serializable classes: OfflineUltimaPlaceSelectionV2EpoxyModel, RetailProductsCarouselEpoxyModel, RetailCategoryBubblesRedesignExperiment and RetailDoorToDoorPlace. Where a field was typed as `LazyValue`, it should become `kotlin.Lazy`. That change only compiles if `LazyValue` is compatible with `kotlin.Lazy`, and I still need to confirm that. For tests, I would pin down three things. First, `equals` returns true for models built from equal `data` and identical caches. Second, it returns false when any one of those fields differs, including null on one side. Third, the tracker factory runs once, on first access only.